The avatar URL for Unity is built from a hardcoded host written into this activity. The sibling bicycle activities each hardcode a different host, so changing servers means editing every one. They should all build avatar and default-avatar URLs from the app's shared image base. Separately, the network receiver set up in initNetwork is never registered, so connectivity changes are silently ignored. It should start listening as soon as it is set up.

Today the avatar method reads imageUrl from localDataStore. If the value is null, empty, or the string "null", it returns a hardcoded host plus avatar/default_avatar.png. Otherwise it returns that host plus the stored path, and it logs the same string in both cases. The other 3D bicycle activities repeat this with different hosts. I'll build both the returned value and the logged text from net.ApiUrls.IMAGE_URL instead, keeping the fallback path and the null/empty/"null" checks exactly as they are. Importing the class would also work, but fully qualifying it keeps the import block untouched and matches how the sibling activities are being changed. I'm assuming IMAGE_URL ends with a slash, because the old literals did; that still needs a check.

initNetwork unregisters any earlier receiver and builds a new one. Its own comment says it only acts once registerNetworkReceiver is called, but nothing reliably calls it, so the receiver never fires. I'll call registerNetworkReceiver at the end of initNetwork and update the comment. Because unRegisterNetworkReceiver runs first, calling initNetwork twice shouldn't double-register. A test should pin that both branches produce IMAGE_URL-based URLs, and that after initNetwork a connectivity broadcast reaches the receiver.